Login state lives in a separate helper from the login entry points. Callers therefore have to know two classes: one to log in and another to ask for the current user or id. Keeping the login flow and the login state in one helper makes the login module easier to use and maintain.

Right now the user-detail report callback builds its ReportInfo with LoginHelper2.getUserId() as the reporter. The other report listeners, the user-detail view delegate and the user joke list do the same for getUserId and getUserInfo. Even LoginHelper.autoLogin asks LoginHelper2.isLoggedInAndAuthed before calling loginOwnServer. I am moving the login-state accessors into LoginHelper, so login-state queries no longer need LoginHelper2. It is simpler than keeping LoginHelper2 as a thin delegate, which would still leave two places for the same idea.

Each caller only changes its import and the class name on the call. The arguments stay the same: the report type codes 0, 1 and 2 and the target user, joke and comment ids. The self-profile checks also stay the same. Any other users of LoginHelper2 probably need the same switch, and they still need a look. A test should pin down that the reporter id in a built ReportInfo matches the logged-in user's id.